SystemOperationPopupWindow only accepts a non-null list of ContactInfoModel entries. That forces every caller whose list may be null to unwrap it or build an empty one first. The popup should accept a null list and show it as having no operations instead of failing or pushing the check onto callers.

Right now the constructor's data parameter is MutableList<ContactInfoModel> and is passed straight into SystemOperationAdapter along with hasIcon. Callers whose lists come back nullable must handle null themselves. Related adapters are already moving toward nullable or looser list types; FixedHistoryAdapter, for example, takes a List? and forwards it to BaseAdapter. I want this popup to tolerate null in the same way.

I'll make the parameter nullable and handle null here, falling back to an empty mutable list when building the adapter. I could instead make SystemOperationAdapter itself take a nullable list, but that would widen its contract for every other user. Keeping the fallback local limits the change to this class. The empty list means the RecyclerView shows no rows, while the cancel view sits outside it. Existing callers that pass non-null lists still compile unchanged. A test should check that constructing with null gives an adapter with zero items, and that a non-null list is passed through intact.